The spacing helpers in RefreshConstantSet no longer compile: they hand Int dp values to DensityUtil.dip2px, which now takes a Float. RecyclerView spacing has to keep working with the same public signatures, so existing callers that pass Int dp values stay unaffected.

Today setSpace converts a single Int `space` through DensityUtil.dip2px and uses the result for all four sides of a SpacesItemDecoration. The four-sided overload converts `left`, `top`, `right` and `bottom` separately. DensityUtil is being reworked around it, and its dip2px probably accepts only a Float now. The new CommonUtil wrapper forwards a Float to DensityUtil.dip2px and gets an Int back, so these Int calls no longer resolve.

I could add an Int overload inside DensityUtil. Instead I convert with toFloat() at each call site. That keeps the public Int parameters and @JvmOverloads for Java callers, and it keeps DensityUtil narrow. Whole-dp values convert to Float exactly, so the pixel results should not change. Other callers of dip2px that pass Int, and of getScreenW, which is now a property, still need a sweep. A test should check that a known dp value yields the same decoration offsets as before.